When loading the voucher list fails, pulling down to refresh or up to load more leaves the list stuck showing its spinner. The only feedback is a toast. Each failure should end the gesture. A failed load-more should not skip the page that failed, so the next pull fetches that page again.

In MyYiQuanFragment's response callback, a non-success model only toasts model.getMessage(), and onFailure only toasts the message. Neither path calls pullToRefreshLayout.refreshFinish or loadmoreFinish, so the layout never leaves its refreshing or loading state. The page counter was probably advanced before the request, which means a failed load-more skips that page on the next attempt. I'll use refreshtype to pick the right finish call with PullToRefreshLayout.FAIL. For load-more I also decrement page. For a refresh I don't touch page, because I'm not sure where a refresh resets it and that still needs a look.

Both failure paths need the same handling. YihuodonglistFragment has the same gap, and its onFailure doesn't even toast, so it gets the same treatment. The tests should drive a failing refresh and a failing load-more. Each should check the toast text, check that the "正在刷新..." and "正在加载..." labels are gone, and check that a later successful load-more brings the count from 10 to 12.